In the login screen, the map filled from countries.txt is named `languageMap`. In `getCountry`, the value read from `LanguageUtils.getSystemLanguage()?.country` is stored as `curLocalLanguage`. Both actually hold country data, not languages, so anyone editing the country picker is misled. Rename them so the names say what they hold. Behaviour must not change.

The init block reads countries.txt line by line and splits each line on ";". It stores args[1], the shortname, as the key and args[0], the dialing code, as the value. A later line with the same shortname overwrites an earlier one. Calling that map `languageMap` is simply wrong. In `getCountry` the local variable holds the locale's country, not its language, yet it is named `curLocalLanguage`. I'm renaming the map to `countryCodes` and the local to `localeCountry`. Both are private to this class, and the doc comment says the map is only written in init and only read by `getCountry`. So the rename should stay inside this file, though a quick search for any other reference is still worth doing.

The logic stays exactly as it is. The default is 86/CN. If the map is non-empty and the locale country is non-empty, the code comes from the map and may be null for an unknown country, and the shortname is set to the locale country. I'm deliberately leaving that null-code case alone in this rename. A test should pin down three cases: an empty locale country keeps 86/CN, a known country maps to its code, and an unknown country gives its shortname with a null code.